The image-effect module's reactive chains (age change, age-to-image, age-to-video, and the AI draw category, template and result calls) are written against calls and imports whose names are unreadable. Nobody can tell from the code which thread work runs on, which steps filter or chain, or where results are delivered. The module should read as ordinary RxJava 2 with RxAndroid, keeping the same behaviour: network and upload work off the main thread, progress and callbacks on the main thread. That makes it maintainable and lets it build against the standard library.

Every chain here follows the same pattern: one call with an io-type scheduler, a second with a main-thread scheduler, then either a side-effect step, a predicate step, a chaining step, or a terminal step taking success and error lambdas. The imports `gmEZaomitGsjxqQszE.IoGunuomXzNbxoAvhVW_2` and `nnoTyzNOnJlaCExjn.PYVUHFNGapZdkxKtIh_2`, and the fully qualified `tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh()`, carry the whole threading model, but their names say nothing. From the way they are used, `FToOwyVCgXgHBuvQ` plays subscribeOn, `roxVLmkbDnpRTRwxsLf` plays observeOn, `llsDntcnTMIleWGeVXz` is doOnNext, `CFqDulViQstwPbyCSWq` is filter, `JeghxwdlkNLOVQZRpQ` is flatMap, `eddVpXltqFVViwMpnzb` is subscribe, and `eoupiDdmFzaQzkPgx` is the create factory.

I plan a one-to-one renaming to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard operator names. I am not restructuring the chains. The ordering is the point. In ageChanging2Image the doOnNext that records progress and writes `it` runs on the main thread. The filter on status 200 then gates the flatMap, and that flatMap reads `imageUrl` set during upload. In ageChanging2Video, three uploads are chained through flatMap so that `background_url` and `music_url` are set before `ageChanging2Video` is called. Swapping flatMap for something like zip or merge would break that sequencing. Moving scheduler calls would change which thread the SharedPreferences writes and callbacks run on. So every hop stays where it is: back to io before the next network step, then mainThread before subscribe.

The cached-URL branch needs care. When `isUrlExist` is true, a single `UploadFileProgressInfo(0, "")` is emitted to kick off the chain, followed by observeOn(io). That branch skips the doOnNext and filter entirely, so its status never has to be 200. The emitter call inside `Observable.create` is currently `onSuccess`. I still need to check it against the Observable emitter API, because a sibling module uses `onNext` for the same purpose. A mismatch would either fail to compile or never emit. The emitter also never completes, which is fine for flatMap but worth noting.

The simple fetches (`aiDrawCategory`, `aiDrawTemplate`, `aiDrawResult`, `ageChange`) get the plain subscribeOn(io), observeOn(mainThread), subscribe triple. Their error lambdas keep their current semantics, including the AI draw calls dropping failures that have no message. I am only renaming here, not changing what reaches the callback.

This is not confined to one file. Several other `ImageEffectModule` objects use the same unreadable calls: the gender-change one, the style-transfer one, and the pixlate one. They need the same import swap and operator renaming, and the build has to declare RxJava 2 and RxAndroid as dependencies. The repositories such as `ImageEffectRepository` and `UploadFileRepository` must return `io.reactivex.Observable` or a compatible type so that flatMap and filter resolve. I still need to look at them. In the pixlate module the Schedulers import lands after the kotlin imports, which is harmless.

Tests should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline, I would verify several things for ageChanging2Image. A non-200 progress item never triggers `ageChanging2Image` on the repository. A status -2 item reaches `onTaskSubmitFailure`. `onTaskSubmitSuccess` is called with the serialized oss and mlogic. For ageChanging2Video, the three uploads and the task call must happen strictly in order, and the final request must carry all three URLs. The cached branch must reach the repository call exactly once. The AI draw calls should forward results to `onTaskSubmitSuccess` unchanged.